The question-list screens still call their two tab fragments headLineFragment and agriculturalFragment, names that look copied from an unrelated news screen. In this activity the tabs actually hold the questions the user started and the ones they joined. Rename these fields so they describe their tabs, which makes the tab/page pairing easier to follow and maintain.

In HeQuestionActivity, initFragmentDate creates two HeCollectQuestionFragment instances, with "1" for the first tab and "0" for the second. It adds them to pagerItemList in that order, and the first tab is labelled "他发起的". The fields holding them are named headLineFragment and agriculturalFragment, which says nothing about started versus joined questions. The comment there already warns that tab order must match list order, so clearer names help whoever next touches it. I'll rename them to startedFragment and joinedFragment and keep the arguments and insertion order exactly as they are, so nothing changes at runtime.

I'm not renaming by type or tab index, because the same pair of names should work in MyQuestionActivity. There the first tab ("我发起的") is a MyCollectQuestionFragment and the second ("我参与的") is a HeadLineFragment, so I'll apply the same rename there. While I'm at it, ImageTextActivity's local textVideoCropFragment is really an ImageTextCropFragment, so it becomes cropFragment. These fields are private, but I still need to grep for other references. No new test is needed beyond checking that the tabs still open the same pages.